The shared callback and adapter APIs have been renamed to clearer names. The result callback's handler is now onSuccess instead of onResult. The passenger adapter's selection methods are now getSelectedPassengers and setSelectedPosition. The change-flight screen still uses the old names, so it no longer matches the shared code. It needs to use the new names and keep the same behaviour. Otherwise the build breaks and the refund request and submit-button logic stop working.

The change-flight activity posts its request through a ResultCallback<BaseResult> and overrides onResult to handle the reply. A null result means the reply could not be parsed. The same activity talks to its passenger adapter in three places. buildRetreatParam reads getSelectedList to collect the chosen passengers. The list's onItemClick calls selectItem(position) and then notifyDataSetChanged. updateSubmitButton checks getSelectedList().size() == 0 to decide whether submitting is enabled. The shared callback now declares onSuccess, as other screens such as PayConfirmActivity and SelectProjectActivity are also switching to. The adapter's selection methods are probably renamed to getSelectedPassengers and setSelectedPosition. The old overrides and calls would then fail to compile.

I keep this to a straight rename at each call site. I don't add adapters or shims, because a shim would keep two names alive for the same thing. Every branch of the handler stays as it is: the null check, the code handling, and the button refresh posted through the handler after the selection changes. I should still check that setSelectedPosition keeps the old toggle/select meaning. I should also check that getSelectedPassengers returns the same list, never null, since the size check relies on it. A test should confirm that selecting a passenger with no date or flight change leaves the button disabled. A real change should enable it, and the retreat parameters should include the selected passengers.